In the after-sales application screen, the loop that handles uploaded pictures uses the opaque local names `s` and `s1`. A reader cannot tell which value is the returned URL and which is the slot key. This matters because the comment above the map write depends on exactly that distinction. Make the loop readable with no change in behaviour.

For each returned `Picture`, the loop joins `path` and `name` with a slash into a URL. It strips the suffix from `getOriginalName()` using `UploadUtils.clearSuffix`, then puts the URL into `photoUrlMap` under that stripped name. The comment already says the stripped original name is the slot key that `dealUrls` looks up. With the variables called `s` and `s1`, though, the call `photoUrlMap.put(s1, s)` reads as arbitrary, and a swapped key and value would be easy to miss.

I am only renaming the locals, to `url` and `slotKey`, so the put call states its intent. A helper method or an inlined expression would add churn for little gain. The names are local to the loop, so nothing outside it needs to change. There is no behaviour to test beyond what existing coverage of the refund flow already exercises.